The "my conversations" list (J18) misbehaves in two cases. If a refresh from the action bar finds no conversations, the empty view should appear and the old rows should go away. If I leave the app and come back, then scroll to the bottom, the second page should add its conversations to what is already there. A post whose conversations span both pages should stay one row that lists everyone I'm chatting with about it. These are ordinary uses of the screen, and a lost or duplicated conversation means a chat I can't reach.

The conversations screen is the content fragment of the main activity. It loads pages from the server and adds a loading footer while a page is on its way. The refresh icon in rightView asks again from the start. I still need to read that fragment closely. In MyPostFragment, the loading flag was cleared outside the UI runnable that removes the footer, and the list was never rebuilt on a view that came back with no adapter. The conversations fragment probably has the same two faults. I want tests on this screen that would catch them, whatever its code turns out to look like.

The first case is a refresh that finds nothing. I create one conversation and sign in, then end it on the server with the t 29 call using Bob's id. I click the refresh icon, and then the fragment's emptyFeedView should be visible and the list's adapter null. If the adapter stays set, the old row would still show on top of the empty view. I use waitFor, because the refresh answers on another thread.

The second case is coming back and then paging. The data has to put one post on both pages. Cem is invited to a picnic before ten walks are created, and Bob is invited to it after them. As the test comment says, the first page should hold the picnic with Bob plus walks 10 to 2, ten rows in all. The second page should bring walk 1 and the picnic with Cem. An ActivityController lets me pause and stop the activity, restart and resume it, and wait briefly. The first page should then still be ten rows with the picnic among them, and no reload should have appended a second copy.

Next I scroll to the last item to trigger the next page. The count should become eleven, not twelve: Cem's conversation belongs in the existing picnic row, so the post is not listed twice. The picnic row's R.id.layout should then hold two children, one for each person in the chat. A count of eleven alone would not catch a merge that drops Bob, which is why I also check the children. The last step also depends on the loading flag being cleared once the footer is off. If it isn't, the scroll never asks for page two and the wait times out.

I need two small helpers for these checks. rows counts the adapter's entries minus the footer views, so the loading footer is never counted as a conversation, and it returns zero when there is no adapter. row builds each row through the adapter's getView and matches titleTextView against the title, returning null if none matches. I don't use the list's child views because Robolectric may not lay them out. The signInController helper already exists in the test base, and the fragment fixes are separate work, probably alongside the MyPostFragment ones.